CreatePostRecoActivity's view binding depends on an unclear helper, d.a.a_2, instead of ButterKnife's own lookup. It also lacks the unbind method that Unbinder requires. The binding should use the library's standard required-view lookup so that it builds and behaves like the other bindings.

Today the CreatePostRecoActivity_ViewBinding constructor fills target.visibleToContainer by calling a_2.c with the source view, R.id.visible_to_container, a field description and LinearLayout.class. It is unclear what that helper does. The class declares that it implements Unbinder but has no unbind method, so it probably does not compile as it stands. The same pattern appears across the other binding classes, such as CreatePostPopup, CardProfileInterest and PeopleFilterPopup, so I am changing them all together.

I am replacing the call with Utils.findRequiredViewAsType and keeping the same arguments: source, the id, the "field 'visibleToContainer'" description and LinearLayout.class. I am adding an empty @Override unbind(), so the field stays set after unbinding, as the InteractTabScreen binding already notes for its own field. I am not nulling the field, which keeps this class consistent with the others.

A test should check that binding a layout containing visible_to_container fills the field with a LinearLayout. It should also check that a layout missing that id fails on the required lookup, which probably throws an error naming the field.